Two problems with the radio playback service. When the app gets audio focus back after only being ducked, the stream is still playing, yet it is rebuilt from scratch and listeners hear a restart. Separately, on Android 12 and later, tearing down the service should stop call-state monitoring the same way that version registered it.

On AUDIOFOCUS_GAIN the handler restores the volume to 0.8f and then always calls resumePlayback, which rebuilds the stream from streamUrl. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, though, the player is never paused; only its volume drops to 0.1f. So regaining focus tears down a stream that is still running. The fix is to keep the volume restore and call resumePlayback only when isPlaying() is false. That still covers a real loss, and the case where no URL was ever started stays a no-op. I keep the existing flow and do not track a separate "ducked" flag, because isPlaying() already answers the question.

In onDestroy the code only calls telephonyManager.listen with LISTEN_NONE. On S and later, call state is probably registered through a TelephonyCallback, so teardown has to unregister that callback when it exists and fall back to listen otherwise. I still need to check that the registration in onCreate sets exactly one of the two. A test should pin down that a duck followed by a gain leaves the same stream playing at volume 0.8f, and that a loss followed by a gain resumes playback.